When the sensor list is empty, SensorTypesFragment reports the something_error message through GlobalApp's onSessionUpdate. That route does not fit a plain diagnostic. The fragment should record the failure as an ordinary log entry under its TAG, and the empty layout should stay visible.

Right now SensorTypesFragment checks GlobalApp.getInstance().sensors after bindList. If the list has entries, sensorTypes points at that same shared list and the adapter gets it when the adapter exists. If the list is empty, the fragment calls onSessionUpdate(TAG, something_error). The nearby comment says the same thing. I am changing that branch to call GlobalApp's log method with the same TAG and string, and updating the comment so it says the error is logged. Nothing else changes. The empty layout stays as it is, and the populated branch is untouched.

This is part of a wider cleanup across fragments. HostMapViewFragment uses the same onSessionUpdate-to-log swap in its missing-coordinates branch, while LocationFragment and DashboardFragment keep showToast. I still need to check that log exists on GlobalApp with a (String, String) signature, and that no listener depended on the old session-update call for this TAG. A test should pin down two things. With empty sensors, the fragment logs under TAG with something_error and the empty layout stays shown. With non-empty sensors, the adapter receives the shared list.